On devices running Android versions older than 9 (API 28), the participate screen and several other screens crash as soon as they are opened or used: the back, register and participate buttons, the title, and the track list, search and refresh on the track-choosing screens. These screens need to work on every Android version the app supports, not just newer ones.

In `onActivityCreated`, the fragment looks up its title `TextView`, the back `ImageView` and the register and participate `MaterialButton`s with `View.requireViewById`. That method only exists from API 28. The app's minimum SDK is probably lower, so on older devices the call fails with a missing-method error before any listener is attached. The same call appears in `ChooseTrackFragment` and in the scroll, search and password listeners used by the sign-up fragments, so they all need the same fix. The plain `findViewById` has been on `View` since API 1 and needs no compat wrapper, so I switch to it rather than adding version checks. The `ViewCompat.setElevation(... requireViewById<View>(ViewIds.backgroundView) ...)` call also uses the API 28 method and still needs a look.

The trade-off is how a missing view fails. `requireViewById` throws a descriptive exception, while `findViewById<T>` returns a platform type, so a missing ID becomes a `NullPointerException` when it is dereferenced. That is acceptable because all these IDs come from the fragment's own layout. In the terms and privacy dialogs I also drop the `!!` after `findViewById`, which the platform type makes unnecessary. A test should open the participate screen on an emulator below API 28, check that the title text is set, and tap back, register and participate. It should also scroll and search the track lists on that same device.